Each service method in MemberServicesImpl ends the same way. It converts the response data object to a SOAP element, stores the result in a local variable, and returns that variable on the next line. The variable adds nothing, and static analysis flags it as an immediately-returned local. This clutters otherwise uniform methods and is inconsistent with cleanup happening elsewhere in the codebase. I'd like these methods to return the converted element directly. Behaviour, exception handling and signatures must stay exactly as they are. The goal is only less noise and fewer warnings.

The methods in this class all follow the same pattern. Each builds a response object through the factory, such as showMemberGroup, acknowledgeMemberGroup, respondPerson, showOrganization or confirmBOD. Most then attach it to a DocumentRoot and cast it to DataObject into responseObj. Each then calls SDOHelper.convertDataObjectToSOAPElement(responseObj), assigns the result to a local SOAPElement named returnElement, and returns it on the very next line. The local is never read anywhere else, so it is pure ceremony, and analyzers report it as a local that is assigned and immediately returned.

This is a readability issue, not a bug. The fix is to return the conversion call's result directly. I want to do this in every method that has the pattern, not just one or two. The methods are deliberately parallel, and leaving some in the old form would make the next reader wonder whether the difference means something. Some occurrences split the call across two lines, after the equals sign or after SDOHelper, and others put it on one line. I'll keep each call's existing wrapping where that is simplest. The form split after SDOHelper becomes "return SDOHelper" with the continuation line unchanged, so the textual disturbance stays small.

I considered going further. The try blocks are identical apart from the element being built, and so are the catch clauses that wrap IOException in RuntimeException, plus the SOAPException handling. That duplication could be pulled into a shared helper that takes the data object and does the conversion and wrapping. But that changes the structure of every method and how exceptions are produced, and it goes beyond removing a redundant local. It also risks subtle differences if any catch block differs in a way I haven't checked. So I'm keeping this to the minimal, mechanical change and leaving a helper for later if it proves worthwhile.

The semantics stay the same. Returning an expression inside the try block still lets the IOException and SOAPException catch clauses intercept any failure from the conversion, exactly as before. The assignment to responseObj and the docRoot setup before it are untouched, including the comments explaining that the response object is converted after being placed in its document root. One thing to confirm afterward is whether SOAPElement is still referenced elsewhere in the file, for example in method return types. It almost certainly is, since these methods return SOAPElement, so the import stays. If some other import or usage becomes unused, the compiler or IDE will show it.

Other files in the project probably have the same pattern and may be cleaned up alongside this one. That is independent, though. Nothing else has to change for this class to compile, because no signatures, fields or public behaviour move.

For testing, no new behaviour needs pinning down. Existing tests that call these service methods and inspect the returned SOAPElement should pass unchanged. If coverage is thin, a useful check calls one of the methods, say the person or organization show variant, and verifies two things. First, the returned element's name matches the response object it came from. Second, a conversion failure still surfaces as a RuntimeException whose cause is the original IOException. The static-analysis warning about immediately returned locals should also disappear for this class.